The order summary step for affiliates should show whether the customer asked to be notified, and that choice must still be there after saving. Nothing checks this behavior today. If it broke, customers who opted in could silently stop receiving order notifications.

The job test class runs each job in a session through `run(job, input, hostValues)` and checks the results. There is no test yet for `OrderSummaryActivityAffiliate`. I want one that seeds the order ORD-OSA-1 and passes `m_sendNotification` as true among the host values. It should then check three things. The save outcome in `out[3]` must be `save=successCN`. The form in `out[5]`, serialized with `Launcher.xstream()`, must render `m__doNotSendNotification` as false. The stored order, loaded through `OmOrder.findOrderByOrderID` and cast to `OmOrderImpl`, must report `ism_sendNotification()` as true.

The form field is negated relative to the host value, so the tricky part is the inversion. A missing or flipped mapping would show up either in the rendered form or in the saved order, and I check both. I call `newSession()` first so that earlier state does not leak in. No production code changes here. If the test fails, the fix probably belongs in the activity's mapping, which I still need to inspect.